When loading more credit dynamic items fails, the page counter stays advanced, so the next "load more" skips a page and data goes missing. A failed request should leave paging where it was, so that retrying fetches the same page again.

In loadDynamic, when push is true the page counter moves forward before the request is sent. Per the comment, push=false requests page 1, and each following push=true asks for 2, then 3, and so on. If the request fails, nothing undoes that increment. An unsuccessful response in the success callback only calls view.showError(), and handleFailure does the same. The following push therefore asks for the page after the one that failed, and those items never show up.

I'll roll back the page inside handleFailure when push is true, and have the non-success branch call handleFailure(response) rather than showError directly. Then both failure routes share one place that restores paging and notifies the view. push has to become final so the anonymous callback can read it. I'm decrementing on failure instead of incrementing only after success, because the increment happens early and moving it would change how the request builds its page number. The decrement runs even when view is null, which keeps the counter correct after the view detaches. A test should fail a push=true load and check that the next push asks for the same page again.